In the store list's row binding, the two dice preview image views are held in locals called img_1 and img_2. These names say nothing about which image is which, even though one shows the middle roll and the other shows the six-side face. The same vague naming shows up elsewhere, such as a reused drawable-id variable and a face drawable in the dice view. I want the names in the adapter to say what each view displays. Behaviour must stay exactly the same. The goal is to make the select, buy and rolling branches easier to read and less error-prone to edit.

The adapter's binding code branches on storeRowData.rowType. For the select cell, the buy cell and the rolling cell, it looks up two ImageViews and stores them in img_1 and img_2. It then sets storeRowData.midRollImage on the first and storeRowData.sixSideImage on the second. The view ids already carry the meaning: R.id.mid_roll and R.id.six_side in the select and rolling branches, and R.id.mid_roll_buy and R.id.six_side_buy in the buy branch. The local names throw that meaning away. A reader has to check which id goes with img_1 before they can trust that the right drawable goes into the right view.

The fix is a pure rename: midRoll for the view showing midRollImage, and sixSide for the view showing sixSideImage. Each branch declares its own locals inside its own block, so I can reuse the same two names in all three branches without clashes. I considered pulling the shared lookup-and-assign into a helper, since the select and rolling branches repeat it. But the buy branch uses different ids, and the select and rolling branches also set the background, the button drawable and different button text. A helper would mean threading ids through it for little gain in a change meant only to clarify naming, so I'm leaving the structure alone.

Nothing else in the branches changes. The price text is still set straight from productPrice. The button text stays "Select" or "Rolling". The section-header branch is untouched. The wider cleanup in the same spirit renames the reused tempEnum holder to drawableId where MainActivity builds the store rows, and renames tempDrawable3 to faceDrawable in the dice view. Those are also renames only, so the shared-drawable and visibility behaviour there stays as it is.

Because this is a rename, there is no new logic to test. A useful check is a binding test or a quick manual pass over each row type. It should confirm that the mid-roll drawable still lands in the mid_roll or mid_roll_buy view and the six-side drawable in the six_side or six_side_buy view, so a swap during the rename would be caught.